The Retrofit-based API classes, starting with FollowCategoryListApi, need two fixes. Their callbacks should run on Android's main thread so UI code can use results directly. They should also read the app id from the renamed `ybuzzdetection_app_id` resource, which is used consistently across the app.

Right now FollowCategoryListApi builds a fresh Retrofit with the base URL, a Gson converter and the client from HttpClientFactory.create(false). It sets no callback executor, so where onResponse and onFailure run depends on Retrofit's platform default. I want the delivery thread to be explicit and the same for every API class, so I set callbackExecutor to a MainThreadExecutor from the communication package. NewsApi, PickupListApi, DelayApi, PushHistoryApi and CategoryListApi get the identical line. That seems cleaner than having each caller post back to a Handler itself. MainThreadExecutor probably wraps a main-looper Handler; I still need to confirm that.

The app id is read from R.string.ybuzz_app_id. The other request code is moving to ybuzzdetection_app_id, including BuzzRequestLauncher, which used app_id, so I switch this lookup too. The string resource under that name must exist, or the build fails.

A test should pin two things. The callback must fire on the main looper. The enqueued call must carry the value of ybuzzdetection_app_id.